The history chart screen stops working in several ordinary situations. After rotation or any other recreation, it restores the saved series but never reconnects to the HTTP service, so picking a new time range crashes. Once the screen has been paused and resumed, it no longer receives update broadcasts. When the saved series has actually been parcelled, restoring it throws a cast error. The chart should restore cleanly, keep receiving updates whenever it is visible, and accept a range picked at any moment. The station detail and list screens have similar gaps, where pulling before the service connects fails.

Today `onCreate` registers `mHTTPUpdateReceiver` and binds `HTTPService` only when `savedInstanceState` is null, setting `mServiceBound` so that `onPause` undoes the setup exactly once. `onResume` does nothing. This causes two problems. After the first pause, nothing registers or binds again, so a resumed screen is deaf to broadcasts. After recreation, nothing is bound at all, so `mHttpService` is never set, and the time-picker callback dereferences it directly. The restore path has a separate bug: it casts the result of `getParcelableArray(KEY_SERIES)` to `HistoryModel[]`. Once the bundle has really been parcelled, that array comes back as a plain `Parcelable[]` and the cast throws.

I am moving the register-and-bind block into `onResume`, guarded by `!mServiceBound`. That ties the receiver and the binding to the resumed period and pairs with `onPause`. I still need to check that `onPause` clears `mServiceBound` after unbinding, otherwise the second resume would skip the setup. Keeping the setup in `onCreate` and adding a second copy in `onResume` would risk double registration, so one guarded place is cleaner. For the restore, I am reading the array as `Parcelable[]` and casting each element to `HistoryModel` as I add it to `mSeriesList`. That works whether or not the bundle went through a parcel.

Binding on every resume means `onServiceConnected` runs again each time. It currently always fetches `mFrom`..`mTo`, which would duplicate points on a live series and throw away a restored one. So I am making it fetch only when `mSeriesList.size()` is 0. An empty series covers two cases: the fresh start with the intent's range, and a range the user picked before the connection arrived. For the second case to work, the time-picker callback has to store `from` and `to` into `mFrom`/`mTo`. It already clears the list first. It should then call `getHistory` itself only when `mHttpService` is non-null, and otherwise leave the fetch to `onServiceConnected`.

There is one edge case. A fetch that legitimately returns no points leaves the series empty, so the next resume fetches again. That is acceptable, because it only repeats a request for the same range. The same "pulled before connected" problem exists on the other screens. `StationDetailActivity.getStationLatestData` and `StationListActivity.getStationLatestData` need a null check on `mHttpService`. The station list's refresh needs one too, and it should stop the swipe spinner whenever no fetch starts: when the parameters are invalid, on `NoSuchAlgorithmException`, and on an error broadcast, since no station will arrive to stop it. `StationData` also reads with a null class loader, which probably fails after real parcelling, so it should pass the `StationInfo` and `SensorData` loaders.

Tests should pin down a few things. Recreating the chart from a parcelled bundle should show the saved points without crashing and without refetching. A range picked before the service connects should be fetched once it connects. Pause followed by resume should still deliver updates. On the detail screen, a pull before resume should still end with sensors loaded. On the list screen, the spinner should stop after a refresh that fetches nothing and after a login error.